The purchase order screen is out of step with the base activity and the click-guard helper the rest of the app now uses. It overrides a setup hook under a name the base activity probably no longer declares or calls, and it asks the click guard through method names the guard probably no longer offers. As a result the screen either fails to build or never runs its setup. It should build again, run its setup when created, and keep filtering duplicate clicks as before.

Today `PurchaseOrderActivity` does its first-time setup in `initViews(Bundle)`. That setup makes the status bar translucent with light mode, handles a null `fundInfoHolder`, and wires the history and back listeners. The method is marked `@Override`. The surrounding work moves screens onto the `com.jess.arms` base classes, where the hook is probably `initData(Bundle)`; `CardFragment` makes the same rename. So I rename the override to `initData(Bundle)` and keep its body as it is. The other route, adding a forwarding `initViews` in a shared base, would bring back a second entry point that every screen has to reason about. The only thing to check is that `initData` is not already overridden somewhere else in this class.

The click guard works the same way. The ButterKnife `onClick` builds a `TrackEvent` with an empty argument array and asks `shouldSkipClick`. The two anonymous `View.OnClickListener`s pass the view and ask `shouldSkipViewClick`. On the guard these are probably now `handleButterKnifeClick` and `handleClick`. I switch each call site to the matching name and keep the lazy `new ClickProxyHandler()` creation, the early `return` when the guard answers true, and the event arguments. Other screens that use the guard probably need the same renames, so I'll search for them.

A test should pin down three things. Creating the activity still runs the status bar setup and the `fundInfoHolder` fallback. A click the guard answers true for neither starts `PurchaseHistoryActivity` nor finishes the activity. A click it answers false for still does both.